Several composable bodies in the password entry UI declare their layout measure policies with narrow concrete types such as ColumnMeasurePolicy and BoxMeasurePolicy2, and one width value is typed as ReadableState. These concrete names don't line up with what the column and box policy factories hand back, and they vary from file to file for the same concept. Locals that hold a measure policy or a state value should be typed by the general Compose interfaces, so that all the layout emission code reads the same way and keeps building.

In PasswordEntryContent, each layout node is set up the same way. A measure policy comes from a factory (ColumnPolicies.columnMeasurePolicy or BoxLayout.boxMeasurePolicy), the compound key hash and the current composition locals are read, the modifier is materialized, and then the node is emitted. The policy locals are declared as ColumnMeasurePolicy or BoxMeasurePolicy2. The width state handed to sizeState is declared as ReadableState. The emission code only needs the policy as a MeasurePolicy, and the file already imports androidx.compose.ui.layout.MeasurePolicy. So the narrow declarations add nothing, and they probably don't match the factories' declared return types.

The same pattern appears across the module. PasswordEntryScreenLambda uses ColumnMeasurePolicy and BoxMeasurePolicy. MainNavigationContent uses ColumnLayoutPolicy and BoxMeasurePolicy2. AppColors and ScreenComposablesKt2 have their own variants. Several different concrete names stand for one concept. I'd rather widen every such local to MeasurePolicy than keep that spread, or add casts to keep each concrete type. Casts would hide a mismatch instead of removing it, and nothing downstream calls members specific to a column or box policy. The same reasoning applies to sizeState: widen it to androidx.compose.runtime.State, with an import added in this file, and check that widthStateValue fits that interface.

Edge cases are small. For the three policy locals here (columnMeasurePolicy, boxMeasure, weightedMeasure), I need to check where each is consumed and confirm those spots take a MeasurePolicy. If any consumer expects the concrete subtype, the widening breaks it. Nothing about the policies themselves changes: not the arrangement and alignment arguments, not the false propagateMinConstraints flag, not the order of the key-hash, locals and modifier reads. It is a type-only change and behaviour stays identical.

The other composable files need the same edit, adding the MeasurePolicy import where it is missing, as AppColors, MainNavigationContent and the navigation package require. ScreenComposablesKt2 also gains a Shape import, so I should see what else there needs retyping. There is little to test directly. The main check is that the module compiles. A UI test that renders a password entry row should still place the invisible favorite text, the weighted padded box and the highlighted column exactly as before.